The data-initialisation hook shared by our activities and fragments is misspelled "iniData". TouristFragment overrides it under that name. I want the hook called "initData" throughout so the lifecycle reads clearly and new screens don't copy the typo.

TouristFragment overrides iniData with @Override, calls super.iniData, and then fills the user-info strip with "0 语音" and "0 活动". A comment also says the footer is added before the setAdapter call in iniData. The misspelling lives in the base hierarchy (BaseFragmentActivity, and probably BaseFragment), so it can't be fixed in one file. Every override and its super call must be renamed together. Because of @Override, any override I miss fails to compile, which makes it easy to find them all. Whatever in the base lifecycle invokes the hook also needs the new name, and I still need to check where that call lives.

I'm not keeping a deprecated iniData that forwards to initData. Two names would let some subclasses override a hook the base no longer calls, so their setup would quietly stop running. Comments that mention the old name, like the footer note here, get updated too.

To verify, the project must compile. TouristFragment should still show its two strip entries and have its footer added before the adapter is set.